The train-me rate list item's layout is getting new view ids that follow a consistent prefix naming convention. The adapter that binds it still uses the old binding field names. It has to follow the new ids so the project builds and the item keeps showing its title, subtitle, progress text and progress bar.

Right now `TrainMeRateAdapter.bindData` calls `super.bindData` and then writes into `title`, `progressTitle` and `progressText`. It also gives `progressBackground` a rounded `c_ebebeb` track and sets a fresh `ProgressDrawable` on `progressView`. Those names are generated view-binding fields, so they come straight from the layout ids. Once the ids become `tvTitle`, `tvProgressTitle`, `tvProgress`, `viewProgressBg` and `viewProgress`, the old references stop compiling. Keeping the old ids would avoid touching this file, but it would break the naming pass that is also renaming ids behind other binding classes, such as `TrainMeContainerProvider`'s `llTitle` and `OrdersPickupFilterProvider`'s `tvFilter`.

So I only swap the field names. The drawable setup, the 270° gradient and building a new drawable on every bind all stay as they are. I still need to check that nothing else reaches these views by their old ids, for example another adapter sharing the layout or an id lookup. A build plus a quick render check should confirm that each text lands in the right view and that both the track and the fill still draw.